On the settings screen, an ad slot that no network is configured for stalls the native and banner lookups. The lookup keeps asking about the same empty slot, so the ad never loads. An empty slot should simply be passed over, the way a disabled network's slot already is, so the next configured network still shows.

In SettingsActivity, getNativePriority compares CURRENT_NATIVE_AD against each network's configured order number. If it finds an enabled network, it returns 100 to 103. If it finds a disabled one, it increments the slot and returns 0. If nothing matches at all, it also returns 0, but the slot stays where it was. The caller probably retries while it gets 0, so it asks about the same slot again and again and never moves on. getBannerPriority has the same gap: a miss only does anything once CURRENT_BANNER_AD is past 4, when it returns 104 ("load nothing"). A miss at a lower slot returns 0 with no progress. This happens whenever the numbering has a hole, for example when only slot 2 or 3 is assigned.

The fix is to advance the counter on the no-match path, matching what the disabled branch already does. That is simpler than having the caller detect a stuck slot. The over-4 bound still ends the banner search, and the native search likely has its own bound in the caller, which I should check. MainFragment has the same two methods and needs the same fix, and the doc comments should say that empty slots are skipped. Tests should show that a gap before a configured network still serves that network's ad: the native ad with admobNativeNo 3 plus facebookNative, and the banner ad with admobBannerNo 2 and facebookBannerNo 3.